Three checkout problems need fixing. The payment screen reads the wallet balance wrongly. If the wallet cannot be fetched, the screen breaks, and coming back to it later can show an old balance instead of the current one. An in-person order that fails to reach the server closes its confirmation but leaves its lines behind, so the next order from the same cart repeats them. Early in the morning, before 9:00, the delivery-time picker starts from tomorrow even though every window today is still open. Customers should see the real wallet balance every time, get exactly the lines they chose, and be able to book today.

The wallet balance on the payment screen comes from a trade query that runs on each resume. In `CastOrderActivity`, `onPostExecute` of `TransactionRecords` appends the first transaction's `getPbalance()` to `pbalance` once per transaction and never clears the list, and everything else reads only index 0. So the first balance ever fetched sticks: returning to the screen after a recharge still shows the old figure. The loop also calls `transaction.size()` directly. A failed query probably hands back null and fails there, and an empty result leaves `pbalance` empty, so any later read of index 0 fails. The field's own comment admits that at least one transaction must have arrived before any payment code runs.

For the wallet, I clear `pbalance` at the start of every result and guard against null. If nothing comes back I put in "0.00", which treats the wallet as empty and lets Alipay carry the whole amount instead of failing. I keep the list and the index-0 read rather than reworking them into a single field, because the payment code already depends on that shape. The field comment also needs rewriting to match this.

In `ConfirmOrderActivity`, the submit task's `onPostExecute` catch shows "订单提交失败" and then `finish()` runs, but `menu` and `ShopHomeaActivity.serviceListTotalPrice` stay filled. Since `serviceListTotalPrice` is static, the next confirmation opened from the same cart probably adds its lines on top of the old ones. I clear both in the catch, probably matching what leaving the screen normally does, though that path still needs a look. The cart's own items stay, so the customer can simply try again. The comment at the top of that method should say the same.

The time picker's first branch only matches when the earliest moment is at or after 9:00 and before 11:00 today. Anything before 9:00 drops through every branch to the final else, which calls `getDay1()` and starts the dates on the following day. Before 9:00 all of today's windows are just as open as between 9 and 11, so I drop the lower bound and let that branch handle the whole morning. I considered adding a separate before-9 branch, but it would do exactly the same thing. The else comment then only needs to describe the case after 19:00 on the third following day.

For tests, I cut the network by pointing `http.proxyPort` at 1. For the wallet, with a cart of 121 against a wallet of 100, opening the payment screen offline should show "余额:0.00" with `rbZFB` selected. Once the server is up, a pause and resume should show 100.00 with 21.00 left for Alipay. After a recharge of 50, a pause and resume should show 150.00 with `rbQB` selected, and paying should leave 29.00 in the wallet.

For the failed order, I force the local time to 7:00 by setting a default time zone, and I restore the old zone in a finally block. An offline in-person submit should show the failure toast and finish the screen. With the network back, the next confirmation from the same cart should offer today's date with "9:00-11:00" selected, should set `tvCurrentTime` to today at 11:00:00, and should place an order with one commodity line at 33.00.